The clear icon and the error text in the legacy edit component each build their own inline click handler, while the app's bindings layer already has a shared click listener for this component. Wire both clicks through that shared listener so click handling lives in one place, with unchanged behaviour.

Right now `rightIcon` gets a lambda that calls `inputEditText.clear()`. The comment above it says emptying the field counts as a normal edit, so the handler and the model hear of it. `errorTextView` gets a lambda that calls `errorClickCallback?.accept(this)` only when `model.isEnabled && model.hasErrorText`. I want both to go through the existing `LegacyEditClickListener` in `app.ui.bindings`. It takes the component and an integer that selects the action: 1 for the icon and 0 for the error text. I use it as it is rather than adding another listener class or keeping the closures, so only one place decides what these clicks do.

I still need to check that the listener's branch for 0 keeps the enabled and has-error-text guard and passes the component to the callback, and that its branch for 1 clears the text the same way, so the watcher still fires. The class probably reaches members of the component, so their visibility needs a look. A test should cover four cases. A click on the error text does nothing when the component is disabled or has no error text. When it is enabled with error text, the callback fires exactly once with this component. A click on the icon empties the field and updates the model.